The reward and dialog activities look up their layouts, views and drawables through a separate `ResIds` class under the `bypp9.vywavudx5.kcp9` package. They do not use the app's own generated resource class in `vch.qqf.walk`. Screens like `VideoRewardActivity` should resolve resources the standard way, through the app's `R`, so resource references stay consistent and maintainable across the project.

Right now `VideoRewardActivity` imports `bypp9.vywavudx5.kcp9.ResIds`. It uses that class for three things: `setContentView(ResIds.layout.activit_video_reward)`, the `tv_content` TextView that shows the "data" extra, and `iv_anim_bg`, which runs the rotation. I want these resolved through the app's generated `vch.qqf.walk.R`. I'll just swap the import and the qualifier and keep the resource names exactly as they are, including the odd `activit_video_reward` spelling. Renaming the layout is a separate concern and would need its XML checked. The intent handling and the animation that finishes the screen on end stay untouched.

The same swap has to happen in `NewcomerRewardActivity`, `CheckinActivity`, `PrivacyPolicyActivity` and the other files that import `ResIds`. Every id, layout and drawable used must exist in `vch.qqf.walk.R`. That probably means checking the manifest namespace, and whether `ResIds` can be deleted once nothing references it still needs a look. A build plus a smoke test should pin this down: open the reward screen, confirm the text shows, and confirm the spin runs and closes it.